The codebase relies on our own Preconditions2 helper for null checks in places like ClearButtonView.render, while dagger's Preconditions already provides this. Null-argument checks should use the shared library helper everywhere, not a duplicate in app.core. This reduces the surface we maintain and keeps behaviour consistent.

Right now ClearButtonView imports app.core.Preconditions2 and calls Preconditions2.checkNotNull(model) at the start of render. After that the method calls getContext() and then throws a NullPointerException unconditionally, so render always throws. The null check only affects how it fails when model is null. The same Preconditions2.checkNotNull pattern is repeated across many classes: factories' make(FactoryArgs), encoders, effect handlers, and the other render methods. So I am changing the call sites together rather than this file alone. The other way would be to keep Preconditions2 and have it delegate, but that still leaves a redundant type in app.core.

In this file I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull(model). The unconditional getContext() call and the throw stay as they are. That method returns its argument and throws NullPointerException on null. Probably Preconditions2 does the same, but I still need to check that before relying on it. The Java files in app.core need an explicit import because they share a package with Preconditions2 and never imported it. Once nothing references Preconditions2, I can probably remove it. A test should confirm that render still throws a NullPointerException both for a null model and for a non-null one.